In FlowerMenu2, a tap can be matched to a menu button that is currently hidden. If a hidden button's square happens to contain the touch point, the hit test returns it instead of a visible button or nothing. Touches should only match buttons the user can actually see.

The hit-test method walks the menu's items in order. For each it reads getLeft and getTop and returns the first whose square of side buttonWidth contains (x, y), with the edges counting as inside. A hidden button keeps its layout position. Because the method returns on the first match, a hidden button earlier in the loop can claim a touch that belongs to a visible one, or register a tap where nothing is drawn. The fix is to also require ib.getVisibility() == VISIBLE before taking a match.

I am keeping the change inside this method rather than editing the item collection, which other code probably relies on. A test should check three things: a touch on a hidden button returns null; with a hidden button ahead of an overlapping visible one, the visible one is returned; and edge points still count as hits for visible buttons.